Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. A reader cannot tell from that which duration is meant, and lint flags it. Every call should keep its current on-screen behaviour and state its duration by the framework's documented name.

In FriendsListHandler, the toasts for the 2000 failure case ("操作失败，请检查网络"), the 2001 group-creation success and the invite success pass a literal 0 to Toast.makeText. Toast's duration parameter is an int annotated as one of LENGTH_SHORT or LENGTH_LONG, whose values are 0 and 1. So 0 means short and 1 means long, but only to someone who remembers that. I'm replacing each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The compiled values are identical, so nothing the user sees changes. Writing a custom duration is not an option, because Toast only accepts those two values.

The same literal pattern appears in other classes, including the toast threads, ChatDeviceActivity, RestartRunnable and the controller panel listener. I'll convert those too, and probably more elsewhere, so a project-wide search for makeText calls with numeric durations still needs doing. I'll leave the message texts, the surrounding control flow and the Looper handling untouched. A test adds little here beyond checking that lint no longer reports WrongConstant on these calls.